When a splash ad finishes and is dismissed, its full-screen container stays attached to the activity's content view, and the ad worker behind it is never released. Every splash shown leaves another invisible layer on top of the game. Dismissing a splash should take its container off screen and release its worker.

In Splash_Ad, each splash method builds its own full-screen FrameLayout, attaches it, and hands it to a worker. Both onAdDismissed callbacks are empty, so after the ad ends the container stays in the hierarchy. The worker is never recycled either. The field comment says as much. The fix belongs in those two callbacks. At that point, the first method's callback should detach mSplashContainer from its parent and recycle mWorker_H, and the second should do the same with its local mContainer and mWorker.

I'll remove the container through getParent() cast to ViewGroup, not through a stored content reference, so it doesn't matter where it was attached. This needs the ViewGroup import. If the parent is already null, or the worker fails to recycle, the code should not crash the game. Wrapping both calls in a try/catch that prints the stack trace matches the style the file already uses. The field comment should be updated to say the container is removed and recycled on dismissal. A test should check that after a splash is dismissed, the content view no longer holds the splash container.